The metadata fetch takes its result map as a map of nullable values, but its caller builds a map of non-null values. The caller has to force an unchecked cast just to pass it in. Logging in that function also reaches the tag through a `with(FlyExtensions)` block, which is awkward to read. The signature should match what callers actually pass, so no cast is needed and the code reads plainly.

Right now `metaDataFetch` declares `params: HashMap<String, Any?>`. The `getMetaData` path in `FlyNetworkSdk` creates `resultMap` as `HashMap<String, Any>` and casts it with `@Suppress("UNCHECKED_CAST")` inside the launched coroutine. Nothing in the fetch stores a null into that map. It only hands it to `responseJsonConversion` and `callback.flyResponse`. So I can make the parameter `HashMap<String, Any>` and drop the cast at the call site. Doing it the other way, by widening the caller's map, would push nullable types into callbacks that expect non-null values. `configurationFetch` has the same mismatch, so I'm changing its parameter too, and its caller loses the cast as well.

I also want the two `LogMessage.e` calls to use `scope.TAG` directly. That means importing `com.norroria.TAG` instead of wrapping each call in `with(FlyExtensions)`. I still need to check that the top-level `TAG` extension resolves on `CoroutineScope`, and that `responseJsonConversion` accepts a `HashMap<String, Any>`. A test should check that a non-success response still calls `flyResponse(false, FlyException(...), params)` with the same map instance. It should also check that an exception thrown while handling the response is still reported through the callback.